The "qfq_cv" field in the device info report takes the app version from the SDK's stored appInfo. The other reports do the same. The value should instead come from the host app's real version name, so every report and super property carries one consistent, trustworthy client version.

Right now DeviceInfoPayload builds its "qfq_cv" property from AdSdkManager.getInstance().appInfo.getAppVersion(). AdActionReport, SensorsEventReport and SensorsTracker's super properties read appInfo.getVersionName() instead. So the same key is filled through different accessors on a cached info object, and it depends on that object having been populated. Reading the version name straight from the context through AppUtils2.getVersionName keeps all of them in step and reflects the installed package. I am not adding a new field to appInfo, because that would keep the dependency on someone setting it.

The blank check stays: a null or blank result still becomes "". That matters if the context is unavailable or the lookup fails. It still needs a look whether getVersionName tolerates a null context, since getContext() may return null early in startup. AppUtils2 may need importing in this file too. A test should pin down that "qfq_cv" equals the package's version name, and that it is "" when the name is blank.